The text helpers in com.netease.vopen.util.text are being consolidated under one class name, and the old TextUtils2 name is going away. Callers such as the recommend-plan feed card still reference TextUtils2 and need to point at the consolidated TextUtil. This keeps the build compiling and count formatting consistent.

HmRecPlanFeedView formats a plan's view count. At 10000 or more it divides by 10000.0, passes the result to TextUtils2.formatDecimalAlt and appends "万". Below that it shows the raw number. The only reason it touches TextUtils2 is this one call plus its import. Since the helpers now live under TextUtil, I only need to swap the import and the call site. The condition, the divisor and the suffix stay exactly as they are.

I'm not adding a deprecated alias for TextUtils2. Every caller moves in the same sweep: BaseDoubleFeedView, HmVideoView, NoteColumnView, ContentAdapter, SubscribeContentView, VoteDetailFragment, plus further files. Keeping two names would invite drift. I still need to confirm that TextUtil exposes formatDecimalAlt with the same signature and output. A test should check that 9999 renders as "9999" and that 10000 and above render through formatDecimalAlt with the "万" suffix, unchanged from before.